The tween builders name their target wrong. `moveFrom(...)` and `setStartValue(...)` actually set where a tween ends, so every caller reads backwards and new code gets it wrong. I want the public API to say what it does: `moveTo(...)` and `setEndValue(...)` for the destination. Every game world, entity, preset and test should use those names and behave exactly as before.

Right now `PositionTween` and `BounceTween` take their destination through `moveFrom`. Value tweens such as `RotationTween`, `SizeTween`, `OpacityTween` and `FadeTween` take their final value through `setStartValue`. The test even has to explain this with a comment saying moveFrom gives the point the tween goes to. That comment will be stale once the names change and needs a look. The behaviour is fine; only the names lie.

I'm renaming rather than flipping what the existing methods do. Flipping them would silently reverse every animation still calling the old names. A rename makes the compiler list every call site. I then update each one, in LandWorld, UiHomeWorld, both BallEntity classes, SequenceFactory's presets and the sequence tests. I pass each one the same arguments, so motion is unchanged. Some calls look odd, like `RotationTween` with 1.1f or `FadeTween` with 720f, but I leave their values alone since this is only about naming. The tests should pin the arguments as destinations. The boat should end the first step at x 100 and reach (100, 50). The size should reach 30 over its two seconds, with the parallel group finishing only after that longer child.